On the small-video list, pulling to refresh when the server returns no videos, for example because the user is refused, leaves the refresh spinner turning forever over the "no content" layout. The pull can also crash the screen when no list has been loaded at all. Switching back to public videos and tapping the private toggle can hit the same missing-list crash. Separately, the camera shortcut only asks for the camera permission and never for storage. A pull on an empty or refused list should reload it and stop the spinner. Both permissions should be requested.

In the presenter, `refreshList()` has two branches. When `videoList` is null or empty, it hides the recycler and shows the no-content layout. Its doc comment says the spinner is stopped only in the other branch, where the list is shown. So after a pull whose reload comes back empty, nothing calls `setRefreshing(false)` and the spinner stays up. `refreshList()` also checks `videoList == null` itself, which tells me the field really can be null, probably after a refused or failed load. Yet `onRefresh()` calls `videoList.clear()` with no guard, and so do `showPublicVideos()` and the private-toggle handler's `isEmpty()` check. Each of those would throw on a null list.

The fix for the spinner is to call `setRefreshing(false)` in the empty branch as well, so it stops on both paths, and to update the doc comment to match. For the null list, I could make sure `videoList` is never null, but whatever assigns it from the response probably passes null through, and `refreshList()` already treats null as a normal state. So I add the same null guard at the three places that dereference the list: the clear calls become guarded and the toggle condition checks for null first. That keeps the presenter consistent without chasing every assignment. The permission request chains `setPermissions` twice. Each call probably replaces the earlier array, so only CAMERA is ever asked for. I pass both WRITE_EXTERNAL_STORAGE and CAMERA in a single array.

The test should use a refused user, for example a `userNo` that does not exist. It opens the list and waits for the no-content layout to appear. Then it sets the refresh layout to refreshing and calls its `OnRefreshListener` directly, since Robolectric has no real pull gesture. It then waits until `isRefreshing()` turns false. That proves the empty path stops the spinner and that the pull on a possibly null list does not crash.